The day-count multiplier stops scaling once the world passes day 50. Players who want difficulty to keep climbing on long-running worlds have no way to do that. Add a config option that lifts the day-50 cap, while still keeping the cap available for those who want it.

Today the outer check compares (daycount > 10) with (daycount <= 50) using ==. Both sides can never be false at once, so in effect it only passes for days above 10 up to and including 50. Inside that window, DayCountMultiplier is set to daycount / 10 when NIGHTMAREMODE is off. Beyond day 50 that branch never runs, so the multiplier stops growing. The == form also obscures what the check is meant to do. I'll rewrite it as an explicit conjunction. The lower bound of day 10 always applies. The upper bound of 50 applies only while a new boolean config, LIMITEDMULT, is on.

The config entry has to be added to TBSAConfigConfiguration. Its default should probably be true so existing worlds keep the cap unless someone opts out. That needs checking against the other files being changed. Tests should pin down several points: day 10 gets no update, day 11 does, and day 50 does. Day 51 should get no update with the limit on and should get one with the limit off. The NIGHTMAREMODE branch should behave as before within the window.